The next-episode launch for the VLC player and the one for the MPV player are meant to share the same logic. Today the VLC one reaches the media service helpers and the episode item in its own way. Both players should fetch playback info and pick a preferred video version through the same entry points. Launch, version choice and resume position must behave exactly as they do now.

Right now `launchNextEpisode` fetches playback info with `MediaServiceRequestTool.getPlayBackInfoWithDefaults`, passing the domain, user id, `item.getId()`, token and source type. A null result returns early, and so do the later lookups. If the stored `videoVersionRememberPlayer`-style setting equals `R.string.video_version_preference`, it re-picks `vlc.videoIndex` through `pickPreferredVersionIndex`. It passes `item.getId()` again when building the stream URL. The resume position comes from `item.getUserData()?.playbackPositionTicks ?: 0L`. The MPV counterpart, `nextEpisode2`, is moving to `getPlayBackInfo` and `getVideoVersionIndex` with positional arguments, and it already reads `item.id`. So I am switching this file to the same two functions and to Kotlin property access (`item.id`, `item.userData`). That is better than keeping the wrapper names here, which would leave the two players calling different entry points for the same job.

The argument order stays the same, so behaviour should not change. A null playback-info or URL result still ends the launch. Missing user data still starts at 0. `videoIndex` is still left alone unless the preference matches. I still need to check for other callers of the old wrapper names before anything drops them. A test should pin two things: the version index is only re-picked when the preference matches, with the current index as fallback, and the resume ticks fall back to 0.